The task-assignment callback logs in to OIM with an administrator name and password written directly into the code. It also never logs that session out. The update callback logs out only on some paths, so a failed call, or a task that needs no server call, leaves the session open. The credentials should come from the domain's credential store so they can be changed without a rebuild. Every OIM session that either callback opens should be closed, whether the work succeeds, fails, or does nothing.

Right now `onTaskAssigned` sets `oimUserName` to "xelsysadm" and the password to a literal. It builds the `OIMClient` as a local inside the try block, logs in, uses `UserManager`, and then does nothing to log out. Any exception is printed and swallowed. In `UpdateTaskCallback`, `client.logout()` is called only after `taskExpire`, or inside the proxy and escalation branches. If a service call throws, or a task matches neither sub-state, the client is never logged out.

For the credentials, I'll get the `CredentialStore` from `JpsContextFactory.getContextFactory().getContext()`. Then I'll read a `PasswordCredential` through a privileged helper, `CsfUtil.doPrivilegedCredOperation`, and take the name and password from it. I still need to confirm that helper exists and check which map and key it reads. For the logout, I'll declare `client` as null before the try and call `logout()` in a finally block when it is non-null. That replaces the per-branch calls in the update callback. Adding more logout calls inside the try would still miss the exception paths, which is why I'm using finally.

Edge cases: if the credential lookup fails, the exception happens before the client exists. It is caught, and the null check skips logout. If `getOIMClient` returns null, nothing is logged out. If the client is created but login fails, logout still runs. Tests should check three things. The assign callback's output ends with a logout. A stub credential store supplying a different user causes a login as that user. The update callback on an assigned task with no server call still ends with a logout.